Two assertions in the freestyle editor tests prove less than they appear to. The tutorial test treats a page as correct if its content description says "print_1" and it has some drawable, even when the wrong image is loaded. The save test checks that a second save captures the pictures again, but not that "save as" after a save does the same. I want the tutorial test to confirm the actual picture resource, and the save-flow test to confirm that save-as makes a new capture.

In the tutorial test I fetch page 14 from the pager and check two things. Its content description must equal "print_1", and its ImageView must have a non-null drawable. Neither check ties the drawable to R.drawable.print_1. The description is just a label set separately from the image, and any drawable passes the null check. Robolectric records which resource a drawable was inflated from, so I can assert that shadowOf on the ImageView's drawable reports getCreatedFromResId equal to R.drawable.print_1. That single check covers both old ones and is stricter. The shadowOf import is probably already there for the other shadow uses. This relies on the page view itself being the ImageView, as the existing cast assumes.

In the save test, the second save deletes capture640x640.png and then counts on it being written again. The save-as step that follows has no such check. If save-as reused the earlier capture, the test would still pass because the file is left over from the second save. So before clicking save_as I delete the file and assert the delete succeeds. After submitting the name "Maison 2", I assert the file exists again.

The path is built inline: the external cache dir with "cache" swapped for "tmp", plus /leblox/capture/capture640x640.png. Now three places need it, so I will pull it into a small static helper that takes the Activity and use it everywhere. The helper must match the inline string exactly, or the earlier delete assertion could start checking a different file.